The review fragments read their question argument through a separate `questionKey` property that only duplicates the `QUESTION` key used when `newInstance` writes the bundle. In the PASSAGE and NUMERIC fragments the key is even a second string literal, so writer and reader could drift apart and the cast would fail. The factory parameter name `describable` also hides what is being passed. Reading and writing should clearly share one key, and the parameter should say it is a question.

Right now QuestionMCQReviewFragment keeps a private `questionKey` that is assigned from `QUESTION`, with a doc comment explaining why. It works, but it is an extra name for the same thing. In the PASSAGE and NUMERIC review fragments `questionKey` is its own literal `"question_key"`, and comments there warn that it has to match `QUESTION`. The companion's `QUESTION` is already visible inside the class, so the simplest fix is to delete `questionKey` and call `getSerializable(QUESTION)` directly. An aliasing property like the MCQ one would only keep the indirection. While I am in `newInstance` I rename `describable` to `question`. That is a parameter rename, so any caller that uses named arguments needs a check.

Behaviour does not change. The key string stays the same, a missing question still makes the cast throw, and a missing "no" still reads as 0. In the sibling fragments I also drop the intermediate `question` variable and reword the comments that mentioned `questionKey`. A useful test would build each fragment through `newInstance` and check that `questionData` and the shown number match what was passed in.